The incoming-call screen no longer lines up with the rest of the code. Its notification is built through a support-library type and single-letter methods whose meaning is unclear, so nobody can tell which call sets the icon, title, count or tap action. It also reads the ringtone through a store accessor that is being renamed. Some of its helpers are private but are needed from outside the class. I want this screen to build and behave exactly as it does now, with readable notification code and the current store and access names.

Today the screen keeps a builder typed as android.support.v4.app.bb. The first time the notification is needed, it chains overloaded calls named a: one takes a drawable id, one the app name, one 0L, one true, and a separate a takes the pending intent. Each refresh then calls b with the adapter count, b with the title, and a() to produce the Notification that goes to notify with id 3. Because the overloads differ only by argument type, reading the code means guessing what each one does. That is the real problem: the behaviour is fine, but nobody can maintain it.

I am switching the field and the construction to NotificationCompat.Builder and mapping each call by its argument type. The drawable becomes setSmallIcon, the app name becomes setContentTitle, 0L becomes setWhen, true becomes setAutoCancel, and the pending intent becomes setContentIntent. On each refresh, b with the count becomes setNumber, b with the string becomes setContentText, and a() becomes build. I considered keeping the unclear type and only adding comments, but the neighbouring activity is also moving to NotificationCompat.Builder. A shared, documented API is better than notes on opaque methods. The builder is still created once and reused. The "incoming call" text when countActiveCalls is above zero, and "missed" otherwise, stays as it is.

rejectOtherCalls, handleMessage and markCallEnded go from private to package-private. They are probably called from a handler or listener class in the same package, which cannot reach private members of this activity. That access still needs a look. The same kind of relaxation is happening in the RTC activity, so I am following one consistent rule. None of these method bodies change.

The ringtone lookup moves from store.getRingtoneUri to store.getRingtone, because the store's accessor is being renamed. I still need to confirm that the renamed method returns the same string, since it goes straight into Uri.parse and then RingtoneManager.getRingtone. A different return would break ringing only when the ringer mode is normal. The support-library dependency must also expose NotificationCompat.Builder, which I need to verify in the build setup.

A test should pin down the notification after a refresh. It should use id 3, carry a number equal to callAdapter.getCount(), and have setWhen of 0 and auto-cancel on. Its content text should be the incoming-call string while a call is active and the missed string after all calls end. Tapping it should deliver the pending intent built with FLAG_UPDATE_CURRENT. A second check should confirm that ringing in normal mode still resolves the stored ringtone.